The view binding classes in the component module look up their child views through a helper from the Play Core asset-packs package, `y0_2.l`. The name is unclear, and using it ties layout binding to a library that has nothing to do with views. Each lookup also needs an explicit cast at the call site. Binding should use the standard view-binding child lookup instead, so these classes depend only on the viewbinding library. Missing-view reporting and field types must stay as they are.

Right now each binding's `bind(View rootView)` sets `id` to a view id, calls `y0_2.l(id, rootView)`, and casts the result to the field type, such as `ImageView`, `TextView`, `LinearLayout`, `AppCompatButton` or `LoadingButton`. A null result breaks out of the `missingId` block, or in the cell binding falls through the nested ifs, and `id` then names the first missing view. The problem is the import: view lookup goes through an unclearly named class in `com.google.android.play.core.assetpacks`. I can't tell what that method guarantees, and it pulls an unrelated dependency into every binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It is generic over the return type, so the explicit casts can go, and the assignment target infers the type.

In this session-header binding I swap the import and replace the five lookups for clockIcon, remainingTimeSessionTextView, sessionBalanceTextView, sessionStakesTextView and sessionWinsTextView. The null checks and `break missingId` flow stay untouched, and so does the ordering of ids. The same swap goes into the sibling bindings, and every remaining `y0_2` use across the project still needs a search. A wrong view type still fails at run time with a ClassCastException, because the generic return is checked when it is assigned. Tests should inflate each layout and confirm that `bind` returns populated fields. They should also remove one child, confirm that the thrown exception names that child's resource id, and check that the build no longer needs the asset-packs dependency for these classes.